Null checking is inconsistent across the codebase. Different classes call null-check helpers from several unrelated `Preconditions` classes in different packages, and the method names don't match: some say `checkNotNullParameter`, others `checkParameterNotNull`, `checkValueNotNull`, or single letters like `m` and `n`. This makes the code harder to read and means any one helper could behave slightly differently from the others. All parameter and expression null checks, including those in the item view helpers, should go through the Kotlin runtime's standard null-check helpers. Behaviour should stay unchanged.

In this helper class, every public entry point null-checks its arguments through `Preconditions` from the `s6` package. `inflateView$default`, `createCounter$default`, `resolveDependency$default` and `selectCurrentState` all call `checkNotNullParameter` on their inputs. `inflateView$default` also calls `checkNotNullExpressionValue` on the inflater it gets back from `LayoutInflater.from`. The checks themselves are fine. The problem is which class provides them. The same role is filled by `checks.Preconditions`, `app.util.Preconditions`, `util.Preconditions` and this `s6` one, and the naming varies among them. It is unclear why there are several, and nobody reading the code should have to check whether they agree.

Here the call names already match Kotlin's `Intrinsics` one for one. Other classes in the project already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` is therefore a change of import and call site. I could instead merge everything into one in-house `Preconditions` class, but that would keep a wrapper that adds nothing, and it would still need a decision on which of the differing method names wins.

The same swap has to happen everywhere else. That includes call sites using the odd names, which map to `checkNotNullParameter` or `checkNotNullExpressionValue` by role: parameter checks versus checks on returned values. After that, the old `Preconditions` classes may have no callers left, and whether they can be deleted still needs a look. I also need to confirm that the exception type and message from the old helpers match what the Kotlin helpers throw, in case anything catches or asserts on them.

The logic around the checks does not change. The counter is built from `value`. The dependency is still fetched by index through `Reflection.getOrCreateKotlinClass`. `selectCurrentState` still returns `last` only when `current` is an `Error` and `last` is a `Success`, and returns `current` otherwise. A test should pin down two things. First, a null `group` or `listener` passed to `inflateView$default` throws an error that names the parameter string passed in. Second, the state selection keeps a prior success over a new error, keeps the newer of two errors, and always takes a non-error current result.